On the shop order review screen, tapping a score option gives no visible sign that it is now the chosen one. It looks the same as the options around it. A customer rating an order needs to see which score they picked, so the chosen score should read in a different colour from the rest.

On ShopComment, opened with ORDER_ID 9003 for a logged-in user, the score options such as tv_com3 and tv_com4 are plain TextViews. The complaint is that clicking one leaves it looking like its neighbours. I want a test to pin that down first. Before any click, tv_com4 and tv_com3 should have the same current text colour. After performClick on tv_com4, the two colours should differ. Comparing against a neighbour makes the test independent of the exact palette, so it holds whichever colour the selection ends up using.

The fix to the selection styling probably lives in ShopComment's click handling or in a colour state list on those views, and it still needs a look. I run the test under GraphicsMode NATIVE and save a screenshot, as the other visual tests do, so the chosen state can be checked by eye too. I finish with ShopKeeper.settle() so any pending work drains before the next test runs.